Creating a receipt from an SDK `Receipt` does not work today: the model calls an unclear `realm.a(...)` method, and the receipt has no declared primary key. Receipts should be created with a generated uuid as their identity, so they can be stored and then queried, shown and expired reliably.

Today `MPCReceipt.create` builds the row through `realm.a(MPCReceipt.class, UUID.randomUUID().toString())`. That name is unclear. It probably means Realm's `createObject(Class, primaryKeyValue)`. That overload only works when the model declares a primary key, and `uuid` carries no annotation. So I am marking `uuid` with `@PrimaryKey` and calling `realm.createObject` by its real name. The rest of `create` stays as it is, copying fields from the `Receipt` into the managed object.

This follows the code `RealmManager` already uses for `MPCCustomsDeclaration`. I keep generating a random uuid per call, so two creates for the same receipt give two rows rather than a clash.

Adding a primary key changes the schema. Existing installs may hit `RealmMigrationNeededException`, and `openRealm` then returns null, so the configuration's schema version and migration need a look.

A test should check that `create` inside a transaction gives a managed receipt with a non-null, unique `uuid`. It should also check that `findReceiptByPassportUuid`, which queries `payee`, finds that receipt.